When loading a stored playlist fails without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which is misleading. In that case the status should be ERROR_LOADING, so listeners can tell that loading failed.

Right now, after `storage.load(this, filename)`, the method returns early if `storage.isCancelled()` or `storage.hasFailed()`, but it never touches the status. Only thrown exceptions set NOT_FOUND or ERROR_LOADING, probably in the catch blocks. A silent failure therefore leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast later puts `this.status.name()` into its STATUS extra, and its comment admits that the status "stays LOADING if storage failed without throwing". I want `hasFailed()` to map to ERROR_LOADING, the same status a thrown load error gets.

The simplest fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` just before the existing early return, and only when `hasFailed()`. Cancellation should keep its current behaviour, since it is not an error. With that in place, the broadcast comment can drop its caveat. A sibling playlist manager has the same gap and is getting the same fix. Other copies probably need a look too. A test should simulate a non-throwing failure and check that the broadcast carries ERROR_LOADING. It should also check that cancellation still does not set ERROR_LOADING.